The Dashbordata model classes, Cat among them, mark their JSON keys with an unclear `yf.b_2` annotation rather than Gson's standard field-naming annotation. Fields such as CategoryName, Catid, SubCategory and ThumbPath should map reliably through the standard Gson mechanism so the JSON parsing stays clear and maintainable.

Right now Cat imports `yf.b_2` and puts `@b_2("…")` on each of its four fields: categoryName, catid, subCategory (a list of SubCategory__1) and thumbPath. It is unclear what that annotation is or whether the Gson parser honours it. If it doesn't, the parser would fall back to the Java field names, and "CategoryName" would not bind to categoryName. Using `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format the same and makes the mapping explicit.

This is a mechanical swap. Each key string stays exactly the same, and there are no renames or type changes. I'll avoid touching the subCategory list type as well, because Cat and AllCategoryDatum hold different subcategory types on purpose. The same swap runs across the sibling models in Dashbordata, ecardmodels and TemplateData. After that I need to check that no `yf.b_2` import is left anywhere and that the Gson dependency is available. A test should deserialize a sample Cat JSON and assert that every field, including the nested SubCategory__1 entries, comes back populated.